When a GoLoginEvent is posted, every open screen that extends the base activity reacts to it, so several login screens get started at once. Only the screen the user is actually looking at should open the login, so the event produces exactly one login screen.

Right now the GoLoginEvent subscriber in BaseActivity calls QuickLoginActivity().start(this,"main") with no condition. EventBus delivers the event to every registered subscriber, and every activity that extends this base class is probably still registered while it sits in the back stack. So with three screens open, a single "please log in" event probably launches three login screens stacked on top of each other.

The fix is to make the handler act only when lifecycle.currentState is at least RESUMED, meaning the activity is in the foreground. That keeps the event broadcast to everyone, and the single rule sits in the one shared handler. Subclasses that override eventBus(GoLoginEvent?) are not covered by this check and still need a look. One edge case: if no screen is resumed when the event arrives, nothing opens. A Robolectric test should open two screens, post the event, and check that only one login activity follows.